Opening the wallet from its entry route ("my_wallet_path") has to show both the balance summary and the coin records. The wallet info answer gives a data_url for the records list, and the page should load that list from it. No test covers this whole path today, so the entry could quietly stop showing either part without anyone noticing.

Related work lets a page loaded by its url fetch its containers from that url. One case is a race page given only a "dataurl"; a relative path there is resolved against the current host. The wallet entry works the same way. The wallet info answer has type ContainerType.MY_WALLET, totalBeans, rate and a data_url, and the coin records come from that url rather than from the info answer. The existing tests in this class cover balances and withdrawal after login. I can't tell whether any of them goes through the router entry and then follows data_url, and that may be the gap.

I want an end-to-end test in WalletTest. It calls PageRouter.open with "my_wallet_path" from a plain activity, then builds a ContainerActivity from the intent that was started. The MockWebServer dispatcher answers /api/wallet/info with the summary, and its data_url points back to the server at /api/gamecoin/history. Every other path gets a one-item record list: module_type 600001, titled "签到". Rendering is asynchronous, so I wait with MainLooperWait until R.id.title exists. Then I check that the title reads "签到", which proves the records came from data_url, and that total_beans_txt reads "700", which proves the summary bound.